The session builder that every POST path in this requester uses is moving to a clearer interface. The URL, the request body and the HTTP method are now set under their own names, the request is assembled in a separate step, and signing happens when the request is sent. Today the requester still calls the old chain, where signing is tied to setting the URL and the method is set as a "type". It has to move to the new builder interface so the project compiles. All three POST paths must behave exactly as before: same endpoint, body, method, retry settings, listeners and signing.

Each of the three POST paths in PostRequester works the same way. It prepares a JSON body (postData, finalJSON or requestBody), logs it through AppLog.debugChunkedShort in two of the paths, and builds a DefaultRetryPolicy with a 15000 ms timeout, 1 retry and a 1.0 backoff multiplier, held in a RetryPolicy variable. It then sends through createSession(). In that chain, signData(endpoint) sets the URL, setBody sets the payload, setType(1) sets the method, and send().execute() dispatches the request. Afterwards it measures how long the call took.

The builder behind createSession() is being reworked, probably in the session class itself. The URL, params and method get plain setters, build() produces the request, and a signed send is the final call. The old calls mix signing into URL setup, so this class no longer lines up with the builder. My plan is to translate each chain one to one. The endpoint goes to the URL setter, the JSON to params, and 1 to the method setter. Then I call build() followed by the signed send. The retry policy, success listener and error listener stay where they are.

I could keep thin wrappers with the old names so this file stays as it is. I would rather not, because then there are two ways to do the same thing and the new names would not mean much. I am also changing the local variable's declared type to DefaultRetryPolicy, since the new setRetryPolicy probably takes the concrete class. The constructor arguments do not change. The method value stays 1, which is probably POST under the library's convention, and the signed send has to keep the old signing behaviour.

Other callers of signData or send().execute(), such as any GET helpers built on BaseNetworkHelper, still need a look. A test should record each request from all three paths and check that it goes to the given endpoint, uses method 1, and carries the same JSON body. It should also check the 15000 ms timeout with one retry, that the request is signed, and that the success and error callbacks still fire.